The value that sets the longest edge of captured and gallery photos is called a "capture code" in the session and a "request id" in the capturer. It is easily mistaken for the Android request code that sits beside it. Name it for what it does, with no change in behaviour.

Today CaptureMediaStep and JobStepActivity take the workflow quality from WorkflowQualityResolver and pass it to MediaCaptureSession.setCaptureCode. The session holds it as captureCode and passes it as the first argument of MediaCapturer.handleResult. There it sits right beside requestCode and is stored in a field named requestId. processGalleryImage and processCapturedImage then take it as a parameter called ID and copy it into MAX_IMAGE_DIMENSION. Only comments explain that it is a pixel size, so a reader can easily think it picks between camera and gallery.

I rename it the same way at every link: the session field and setter, the handleResult parameter, the capturer field, and both processing parameters all become maxImageDimension. I update the comments to match. This is a pure rename, so the values and the order of arguments stay as they are. Every caller of setCaptureCode has to switch to the new name, and I still need to search for any others. A test could check that a value set on the session becomes the longest edge of the processed image.